Several test classes each carry their own copy of the same short sequence: launch the app from the launcher, follow to the welcome screen, and tap one of its buttons. The social-entry test has a private helper for it. The email-entry test repeats the steps inline, and the shared phone helper does the same inside its sign-in flow. The copies are bound to drift apart and are noise in each test. I want one shared way to reach the welcome screen and press a button, used by all of these tests. Behaviour and assertions should stay exactly as they are.

Today GLSocialEntryTest has a private `tap(button)` that calls `GLPhone.launch()`, takes the welcome activity from `GLPhone.follow()!!`, clicks the given button with the statically imported `click`, and returns the welcome activity. The Facebook, Twitter, cancellation and email-in-use tests all go through it, and two of them keep the returned activity to find the progress view or to read localized strings. GLEmailEntryTest's `welcomeButton` does the same three steps inline and then follows once more. `GLPhone.signIn` also launches, follows and clicks `R.id.logib_button` itself before it follows to the login screen.

The need is plain duplication. Three places encode the same idea of what it means to get to the welcome screen. If that path ever changes, for example an extra splash step or a different way to resolve the activity, each copy would need the same edit. GLPhone is already the shared test driver and already owns `launch`, `follow` and `click`, so it is the right home for this sequence.

I'll add a public `welcome(button: Int): Activity` to GLPhone. It does the steps the private helper does now and returns the welcome activity. Returning the welcome screen, not the next one, matters. The cancellation test needs the welcome activity to find `R.id.progress`, and the email-in-use test calls `getString` on it. Callers that want the next screen just call `follow()` again. I considered having `welcome` return the following activity, as `welcomeButton` does, but then the social tests couldn't reach the welcome views. So the return value stays the welcome screen, and GLEmailEntryTest keeps its own extra `follow()`.

In this test file I'll delete `tap` and replace every call with `GLPhone.welcome(...)`. The `android.app.Activity` import and the `GLPhone.click` import then become unused, so I'll drop both. In GLEmailEntryTest, `welcomeButton` becomes `GLPhone.welcome(id)` followed by `return GLPhone.follow()!!`. Its own `click` import may become unused and needs a check there. `signIn` will call `welcome(R.id.logib_button)` and ignore the returned activity. The odd spelling of that id is existing naming and I leave it alone.

As for edge cases, `follow()!!` still throws if no activity appears, which is the same failure mode as before, only now it surfaces from GLPhone. The loop in the cancellation test calls the helper twice within one test. Each call launches afresh, exactly as `tap` did, so nothing about ordering changes. The sign-up/sign-in tests call it after `forgetStoredUser()`, and that relaunch behaves the same.

Since this is a refactor of test support, the existing tests are the check. All social-entry tests, the email-entry tests, and anything using `signIn` should pass unchanged. The assertions on `GLMainActivity`, the current user identifier, the `actionInSignUp` flag, the progress visibility and the snackbar messages should not need touching. If any of them starts failing, the helper is doing something different from the copies it replaces.